The ad service interfaces and their proxies and stubs disagree on the type they use for wrapped objects. Some use an app-local ObjectWrapper from one package, some from another, and one uses a separate context wrapper. Every one of these binder-facing signatures should accept the standard Play Services dynamic object wrapper so the classes compile and interoperate consistently.

Right now ServiceCallbackStub overrides showAd and showAdWithTag from AdManagerInterface using app.dynamic.ObjectWrapper. MobileAdsServiceProxy implements the same interface, but it imports app.wrapper.ObjectWrapper. Other proxies such as PageLoaderProxy and AdServiceProxy3 pull ObjectWrapper from a bare wrapper package, and NoOpAdService's y0 takes ContextWrapper2. These are three or four unrelated types standing in for one concept. Overrides therefore don't line up with their interfaces. The values also get handed to se.e for parceling, which probably expects the standard binder interface. I could pick one local wrapper and point everything at it, but com.google.android.gms.dynamic.IObjectWrapper is what the surrounding gms classes such as hn and qe almost certainly declare. Using it aligns the signatures with those base classes, and a local class doesn't.

In this file the work is only the import swap and the two method signatures. The methods are empty, so behaviour doesn't change. I also need to update AdManagerInterface, AdInjector and RemoteCallback. The same goes for each proxy and NoOpAdService, including y0 and the D return type. Any remaining references to the old wrapper packages still need a look. A compile of the whole module is the main check. A test could pass an ObjectWrapper.wrap value through showAd on the stub and the proxy without a type error.